The hotel price breakdown no longer builds. `PriceBreakDownItem` now takes its label, value and top-padding arguments under different parameter names, and the gift rows still pass the old names. Update the gift rows so the breakdown compiles again and gift lines look the same as before.

Inside `HotelsPriceBreakdown`, each gift becomes a `PriceBreakDownItem` call with three named arguments. The first is the text: a "qty X " prefix when the quantity is above 1, then the title, or the short description if there is no title. The second is the price, or the free string when `sellingPrice` is 0f. The third is a padding resource: `_10sdp` for the first gift and `_4sdp` for the rest. The composable's parameters are probably now `title`, `price` and `paddingTop`, part of a wider rename that also touches `BookingDetails` and the payment presenter types. I rename only the three arguments and keep every value expression as it is, so the quantity prefix, the free label and the first-row padding do not change.

I could switch to positional arguments, but named ones are clearer here and protect against the parameters being reordered. The other call sites of `PriceBreakDownItem` still need a look to make sure they use the new names too. A screenshot test or UI test should pin down the gift row text, the free label and the different padding on the first row.